The order details screen shows nothing about the order. It only sets up its toolbar and title and reads the intent. Whoever opens it, whether from the orders list, a merged order or a push message, sees an empty page. It should show the order's key facts: dish name, units ordered, the other party (the cook for a buyer, the buyer for a cook), hub, delivery time, address type, total cost, payment type and status. When the screen is opened with only an order id, it should still find that order and show it, so that a notification leads to something useful.

Today onCreate sets the layout, sets up the toolbar with a back icon and the title_order_details string, then calls parseIntent. That probably fills order, orderId, isBuddy and the flags like isPkOrder and fromNotification. Nothing is ever drawn from those fields, so the activity is a shell. Some callers pass a whole Order and others, like merged orders and push messages, probably pass only the id, so I need two paths. If order is set, render it straight away. Otherwise, if orderId is set, fetch it first.

For the fetch, I could add a single-order endpoint, but BuddyServices.getOrders already returns the caller's orders and takes the access token and isBuddy. I'll call it with empty filters and pick the matching entry out of response.body().getData(). The catch is the id field. In the seller's orders, the order's id is in order_id (getOrderId), while in the buyer's it is in id (getId). So the comparison depends on whether isBuddy is "1". Comparing with orderId.equals(...) keeps a null field on the entry from throwing. A null body or null data just skips rendering. A network failure goes to FoodyBuddyApplication.showRetrofitErrorResponse like elsewhere in the app. One open point is an id that matches no entry: the screen stays blank with no message. That still needs a decision rather than being left silent.

Rendering is one TextView, orderDetailsTextView, filled through a format string with nine arguments. The counterpart name switches the same way: getFoodyName when isBuddy is "1", otherwise getBuddyName. That means the layout needs an order_details_text view, and the strings file needs an order_details_text format with nine placeholders in that order. Both are outside this class. I also need to check that preferences, mContext and isBuddy are available as the call expects.

A test should cover four things. A screen opened with a full Order renders without any network call. A screen opened with only an id fetches and renders the matching order, for a seller keyed on order_id and for a buyer keyed on id. The other party's name flips with isBuddy. A failed call reports the error instead of crashing.